The material detail media fragment no longer builds against the reworked APIs it depends on. The session component, the DI component's injection entry points, the player view, the fullscreen video activity and the media player controller have all changed how they are accessed. Other fragments are being moved to the same shapes. This fragment needs the same update so the module compiles again. It must keep its current behaviour: injection in onCreate, the player handed to the view before playback starts and again after prepare, fullscreen launched with the current playing state, and the library cover still exposed to callers.

Today the fragment gets its presenter by calling materialDetailMediaPresenter() as a method on the session component. It injects itself with component.inject(this) in onCreate. It binds the player by assigning the playerView's mediaPlayer property, and it launches fullscreen through FullscreenVideoActivity.LAUNCHER.start, passing mediaPlayerController.isPlaying(). It also reads playerView.libraryCover as a property. Every one of these access forms has changed on the other side. The session component now exposes presenters as properties, as the other fragments now read valdaLorPresenter and atomicDetailedPresenter. Injection goes through getComponent() with a per-type method. So the existing call sites no longer resolve.

I'll adapt each call site directly to the new shapes and not add compatibility aliases on the dependencies. The sibling fragments are being updated the same way, and keeping two spellings alive would only hide the mismatch. The presenter comes from the session component property. Injection becomes getComponent().injectMaterialDetailMediaFragment(this). The player view is driven through setMediaPlayer and getLibraryCover, fullscreen through FullscreenVideoActivity.start, and the controller's playing state through the isPlaying property. The KDoc on the @Inject field names the injection call, so it has to be updated too. Otherwise it points readers at a method that no longer applies.

The ordering the comments describe must not drift. In the playback path, setMediaPlayer has to run before startPlayback so the view plays from the controller's current player. In the prepare path, it has to run after prepare so the view ends up on whatever player the controller holds afterwards. Injection stays in onCreate after super.onCreate, because the injected field must not be read earlier. The null-safe binding chains and the context?.run guard around the fullscreen launch stay as they are, so a detached view or missing context is still a no-op. The Moxy presenter tag string is unchanged, so saved presenter state keeps matching.

Beyond compiling, a test should check a few things. After onCreate the injected dependency is present. The fullscreen click starts the activity with the controller's current playing flag. After prepare, the view holds the controller's player. getLibraryCover returns the view's cover, or null when the binding is gone.